MainActivity registers a local broadcast receiver when it is created but never unregisters it. Every time the activity is recreated, for example on rotation, another receiver piles up and keeps the old activity alive. The receiver should be released when the activity goes away.

Right now onCreate builds an IntentFilter for NOTIFY_ALERT_LIST_DATA_CHANGED, FOREGROUND_SERVICE_STOPPED and NORMAL_SERVICE_STOPPED. It registers an anonymous new MainActivityBroadcastReceiver(this) with LocalBroadcastManager on the application context. Nothing holds a reference to that receiver, so it can never be unregistered. The manager is bound to the application context, so it outlives the activity. Each recreation adds a receiver that holds the destroyed activity. Broadcasts then reach stale instances, which is a leak and probably causes duplicate handling.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. This pairs with where it is registered, in onCreate. Moving it to onStart/onStop would change behaviour, because the list would stop updating while the activity sits in the background, so I'm keeping the lifecycle span as it is. The unregister call must use the same LocalBroadcastManager instance, the one from getApplicationContext(). A test should recreate the activity, send one of these actions, and check that only the live instance reacts.